Several places in the video ad code use bare numbers that a reader has to decode. They compare the SDK level against a raw 23 before muting or unmuting the music stream, and they pass 0 or 2 to showAdChoiceButton. The presenter's entry method is also called start2, which is unclear. I want these spelled with named Android version codes and named positions so the intent can be read without guessing. Behaviour must stay exactly the same.

In the video events listener, mute and unmute both check Build.VERSION.SDK_INT >= 23. At or above that level they use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. Mute skips the call when the stream is already muted. Below that level they fall back to setStreamMute. API 23 is Build.VERSION_CODES.M, so using that constant keeps the same comparison and says what it means. The WebView classes do the same with 16, which becomes JELLY_BEAN, and EndCardWebView's 0xFF000000 background is exactly Color.BLACK.

For the ad choice button, the end-of-video path passes 0 and the presenter's start2 passes 2. The existing comment ties the two together, and from it I read 0 as left-top and 2 as right-top. I'll name them AdChoiceContainer.LEFT_TOP and RIGHT_TOP, and the constants must keep exactly those values. I'm renaming start2 to start in the presenter, which means the abstract declaration in AdPresenter and every caller need updating too. I still need to check there's no clash with an existing start method. I'm not changing the enum or the logic, so this stays a pure readability change.

A test should confirm that mute on a newer API still calls adjustStreamVolume only when the stream is not already muted. It should also confirm that video completion still asks for the left-top position.